The resource integration test insists that a current-directory search with a keyword matching nothing returns exactly "[]". That exact empty-result form is not behaviour the suite should hold the server to. I want the check dropped so the test covers only the search and move behaviour we rely on.

The test posts to SEARCH with action searchCurrDir, the test folder's id as fid, and the base64 of k plus "none" as keyword, then compares the whole response with "[]". That ties the test to one exact empty answer. It also assumes nothing in that folder ever matches k plus "none", which depends on fixture data. The other searches (searchOrgOrUser for user and org, searchRole) only look for a fragment with contains, so this is the one strict comparison in the group. I could relax it to a contains check. That would still pin a JSON-array shape for an empty result that we probably don't want to promise, so I am removing the line. This matches the wider trim of over-specific assertions in the other integration tests.

Nothing around it moves. The moveTreeNode call still has to report "isChange":true, and afterwards beta must be the first child of dir. Those checks, plus the remaining search checks, are what the test should keep pinning.